The profile pager adapter refers to the AndroidX fragment library through short, unclear names: a fragment manager typed `m`, a base class `q`, and `fragment.m(bundle)` for arguments. That makes the adapter hard to read and likely to break against the published library API. It should use the library's real names, as the home and tab pager adapters are being updated to do, with behaviour unchanged.

Today `ProfilePagerAdapter2` extends `q`, takes an `m` in its constructor, and in its item method attaches the bundle with `fragment.m(bundle)` before handing back the caller's own fragment instance. From the sibling adapters being reworked the same way, `q` probably maps to `FragmentPagerAdapter` and `m` to `FragmentManager`. `TabPagerAdapter` extends `t`, which maps to `FragmentStatePagerAdapter`, so I have to pick the right one here and not copy from it. `m(bundle)` on a fragment is `setArguments`, matching what `AchievementsFragment` now calls for the same bundle keys. I am only switching to the real names; the pager semantics stay as they are. The shared-instance behaviour, where every page gets the same argument keys and values, stays as documented.

Other overrides in this file that still use single-letter names, such as the instantiate, getItem, count and title methods, also need a look so the whole class lines up with the library. Callers constructing this adapter must still pass a `FragmentManager`, which is probably fine since the type is the same, only spelled out. A test should check that the page count follows the supplied fragments list, that titles shorter than that list are tolerated, and that each returned fragment carries the expected arguments.